Tapping "use another account" on the invite confirmation should sign the user out and land on the education login selector. Today the root login fragment, briefly shown again while the back stack is cleared for the selector, re-dispatches its own step on resume. That overrides the selector, so the user ends up on the wrong screen.

When the new fragment is a selector, LoginActivity2 empties the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then replaces the container. The pop brings back the root fragment for a moment and resumes it. BaseLoginFragment.onResume, on any resume after a pause, dispatches its own step unless skipResume is set. So the root fragment pushes its step back into the store just as we are moving to the selector. That probably explains why the sign-out from the invite confirmation does not end on EDU_LOGIN_SELECTOR.

I considered setting skipResume on the root fragment, but the activity does not know which fragment the pop will reveal. A simpler approach is an activity-level flag, clearingBackStack, set just around the synchronous immediate pop. BaseLoginFragment then treats it like skipResume. Because the pop is immediate, the flag never outlives it. A test should sign in, open an invite, confirm it, tap use_another_account_button, wait for the token to clear, and assert the EDU_LOGIN_SELECTOR with the invite code button.